The business-related helpers in SystemUtil carry misspelled names such as "Bussiness", along with "Lanaguage" and "Spliter". Every activity that calls them has to repeat the typos. I want the names spelled correctly throughout so the code is easier to read and search, with no change in behaviour.

BusinessGroupActivity calls SystemUtil.isUserApplyBussiness to decide whether the user has already applied for business "3". It then calls SystemUtil.showBussinessIntroduction to fetch the business note. Both names, and their bussinessId parameters, are misspelled. The same spellings show up in BusinessNormalActivity, BusinessTransferActivity and BusinessRelativeActivity, together with applyBussinessAction, getSystemLanaguage, sipUriSpliter and local helpers named showIntroDuction. It is a naming problem only: the requests, the attributes sent and the callbacks are all fine.

I considered keeping deprecated aliases under the old names. It isn't worth it. These are static helpers used inside the app, so I rename them outright and update every call site at the same time. Any caller I miss would break the build, so I still need to search the rest of the project, including DialogUtil.showTotast, which I'm fixing too. Since the arguments and order stay the same, nothing at runtime should change. A simple check is that each activity still sends the same business id and gets the same callback results as before.